In the client stubs, the local variables that cache the server handle's settings have misleading names. The `trpc_version` value is held in a variable called `printable` or `remoting_protocol`. The `encrypt` flag is called `msg_encoding` or `utf8_wchar_width`. The zero-terminator flag is called `lastParameterNotSet`. Anyone reading the marshalling code is pointed toward the wrong meaning, for example reading a protocol-version check as a printability check. These locals should carry the names of the server-handle fields they copy, and no wire behaviour should change.

Each generated call stub in this file opens a block synchronized on the server handle's `fish_state_mutex` and reads three settings into locals: `trpc_version`, `encrypt` and `zero_terminator`. The stubs then pass these to `EFRPCUtility.int32ToBuffer`, `bufferToint32`, `bufferToString` and `trpc_call`, and they use them in the `>= 10 && encrypt == 1` test that decides whether string bytes are encrypted. The values are right. Only the names are wrong. In `CLPS_openSession` and `CLPS_getOptionList` the version is held in `printable`. Near the top of the file, three methods copy `zero_terminator` into `lastParameterNotSet`.

These names hurt readability in a concrete way. A check such as `printable >= 10` looks like it concerns printable output, yet it gates encryption on the protocol version. `printable >= 2` in the option-list decoder decides whether each element carries its own flag byte, and that is also a version check. `lastParameterNotSet` suggests something about argument presence, but it only mirrors the handle's terminator setting. The neighbouring stubs already use the plain field names, so these outliers are easy to misread.

The fix is to rename each local to match the field it copies, with no other edits. I considered dropping the locals and reading `server_handle.trpc_version` directly at each use. The code seems to copy the values deliberately inside the mutex block so that one call uses one consistent snapshot. I keep that structure and change names only. I also leave `zero_terminate` in the two CLPS stubs as it is. That name already describes its field well enough, and renaming it would only widen the change.

The main thing to watch in a rename like this is collisions and shadowing. Before I use `trpc_version` or `zero_terminator` as a local, I need to confirm that each method has no other local, parameter or field of that name whose meaning would change. Where a bare `trpc_version` could resolve to a field, the local now shadows it, and that is fine only if both hold the same value. In the first three methods, `lastParameterNotSet` may never be read after it is assigned. If so, the renamed `zero_terminator` is still a dead local, and that still needs a look. Argument order in every `trpc_call` and buffer helper must stay exactly as it is. Only the identifier at each position changes.

The same inconsistency shows up in other stub files. One uses `msg_encoding` for encrypt. Another uses `utf8_wchar_width` for encrypt, and a comment there mentions that name and needs updating too. A third uses `remoting_protocol` for the version. I am aligning all of these in the same pass so the naming is uniform. Every file has to compile, and a search for each old name should find nothing left.

There is no behavioural change to test directly. The useful check is that the request buffers do not change. For `openSession` and `getOptionList`, a test should build the input buffer with fixed settings and compare it byte for byte against the current output. The settings to cover are `trpc_version` below 10, at 10 with `encrypt` equal to 1 and with `encrypt` equal to 0, and below 2 for the per-element flag path. A test should also decode a canned reply and confirm that `call_status`, `secure_handle` and the option strings come out the same.